The organizations test helper that closes a screen during its first load is flaky. If the load answers within the same main-looper turn, the progress dialog is already gone before the test looks, and the wait never succeeds. The helper should reliably catch the loading dialog, even when it was shown and then dismissed quickly.

Right now closeDuringTheFirstLoad waits until ShadowDialog.getLatestDialog() is a ProgressDialog that is still showing, then destroys the screen and asserts the dialog stopped showing. The trouble is timing. If the answer arrives within the same turn of the main looper, the dialog is shown and dismissed before the wait condition is ever checked. isShowing() is then false, so the wait spins until it fails. The test is checking a transient state rather than the fact that the dialog appeared.

I plan to record how many dialogs ShadowDialog.getShownDialogs() holds before building the controller. Then I wait until that count grows and take the first new entry, which is the one this screen showed. That drops the dependence on whichever dialog happens to be latest and on it still being up. I keep the type check as an explicit assertTrue that it is a ProgressDialog, so the new import is needed. The final assertFalse(loading.isShowing()) still holds in either case: the screen's destroy closes the dialog, or the answer already did and there is nothing left to close. The doc comment should say this.